The drawable image interface in the graphics package is called `Bitmap2`. The name is unclear, and the trailing "2" suggests a stopgap. It should be called `Image` everywhere it is used, including BorderedImage's field and its `drawImage` parameter. Behaviour must not change.

BorderedImage holds its picture in a protected `Bitmap2 image` field. Its `drawImage(Painter, Bitmap2)` method calls `super.paint(painter)` first and then draws the image and frame, reading `getWidth()` from the image. The interface itself extends Painter and declares `copyFrom` and `getWidth`. Nothing about it needs a second version, so the name is only noise. I'm renaming the interface to `Image` in the same package rather than adding an `Image` subtype or alias next to `Bitmap2`. An alias would leave two names for one concept, and a mixed state is what makes the code confusing.

Because the interface's own `copyFrom` signature refers to the type, that self-reference has to be renamed too. Every importer has to follow: Widget, ImageWidget, Cell, SelectorWidget, KeyboardView, DropdownPanel, SettingsPage, TutorialController, AbstractPainter's `drawBitmapTiled`, and the BaseChoice/ChoiceList `getPreview` override. Other implementors and platform loaders probably need the same edit, which I still have to search for. Since `drawImage` is public and `image` is protected, subclasses of BorderedImage may override or read them, and those need checking. Names like `backgroundBitmap` can stay as they are. A clean compile plus the existing rendering tests is the main check, with no behaviour to pin down beyond unchanged painting.